The EGL config chooser and the GL thread code use bare magic numbers: 4 for the ES2 renderable-type bit and 1 for continuous render mode. That makes their meaning hard to follow. Replace them with the named Android platform constants so the intent is clear and the behavior stays exactly the same.

In BaseConfigChooser, the method that adds EGL_RENDERABLE_TYPE to the attribute spec writes the literal 4 with only an inline comment naming EGL_OPENGL_ES2_BIT. I plan to use EGL14.EGL_OPENGL_ES2_BIT from android.opengl instead and add that import. EGL10 has no such constant, so EGL14 is the natural source. The rest stays as it is: EGL10 remains the API we call, and the array is still copied and terminated with EGL_NONE. The value is 4 either way, so the chosen config cannot change.

The same cleanup goes through GLThread and EglSurfaceView. There, render mode 1 becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY. That covers the field default, the wait-loop break condition and the re-attach carry-over, and I update the comment to say "continuous". These changes also only substitute equal values. A test should check that the spec built for ES2 still contains 4 after EGL_RENDERABLE_TYPE and ends with EGL_NONE.